The tag flow layout classes (FlowLayout, TagAdapter, TagFlowLayout, TagView) are referenced from the com.qy.material widget package. Screens, adapters and compound views should instead use the shared com.qy.rice_mall copies, so the app depends on one implementation rather than a duplicate.

This screen, which has a BackActionBar and uses BottomSheetDialogHelper and an AddRoomType adapter, imports FlowLayout, TagAdapter and TagFlowLayout from com.qy.material.widget.flowlayout. It already pulls RxBusUtil from com.qy.rice_mall.util, so the shared module is a dependency. The flowlayout classes probably exist in com.qy.rice_mall.widget.flowlayout with the same names and API. I only need to point the three imports there. Call sites stay as they are, on the assumption that the signatures match, which still needs checking.

The same switch applies to every user of these classes: the goods spec adapters that also use TagView, the permission adapters, the house type adapter, and the goods row widgets, which also move NiceImageView to the rice_mall widget package. Even the class left in com.qy.material.widget.flowlayout now imports FlowLayout and TagAdapter explicitly from rice_mall, because same-package resolution would otherwise pick the local ones. Layout XML that names the old fully qualified view class must also be updated, or inflation will produce the wrong type and casts will fail. A build plus opening each tag screen should confirm that selection callbacks still work.